When an article's list is refreshed and the table item is bound again, the table comes up empty because its cells are gone. Tables in articles should keep showing their cells across rebinds, for example after the list's data change.

TableContentHolder.bind hands item.mapRow directly to tableController.setData. Judging by the failure, setData clears the map it was last given before it takes the new one. When the same TableContentItem is bound a second time, as happens after notifyDataSetChanged, the controller first clears the item's own mapRow and then reads it back empty. The first bind looks fine, which is why this has gone unnoticed. I'd rather not change the controller's clearing behaviour, since other callers may rely on it, and that still needs a look. So bind will pass a fresh LinkedHashMap copy of mapRow. The copy keeps the row order and leaves the item's data untouched.

In ArticleTest I'll extend the existing article scenario. It will scroll the list to the TableContentItem and let a frame run. Then it calls notifyDataSetChanged on the list's adapter and asserts that a cell's text, "Piazza Stesicoro - via Pacini", is still shown after the rebind.